The history screen's dialog state uses names that hide what it does. The clear-history confirmation opens and closes on a flag called "animating". The delete confirmation is keyed on a generic "operation" index. The lyric viewer reads lyrics from a "pending entity". The select dialog's delete item runs an action named for resetting. Anyone reading or changing the history dialogs has to trace each name back to learn its real purpose, which makes it easy to wire a dialog to the wrong state. Each piece of state and each handler should be named for the dialog or action it drives, with no change in behaviour.

The three history dialogs are driven by mutable state in HistoryViewModel. showClearDialog returns early unless `animating` is true, and its onDismiss sets `animating` back to false. There is no animation anywhere near it. showDeleteDialog stays composed while `operationIndex` is above -1. Its onCancel and trailing lambda reset it through `setOperationIndex(-1)`, and the view model's delete coroutine does the same after deleting. showLyricLookDialog reads `pendingEntity`, which holds a JSON array of LyricInfo. It parses that on every recomposition and sets it back to null on both the confirm and the dismiss path. None of these names describe what the state gates, and the comment above the clear check has to explain that the dialog is "driven by animating, not by a dedicated flag". That comment is the real problem.

I could keep the old fields and add dedicated flags next to them, but then two sources of truth would exist for each dialog. Renaming is simpler and keeps behaviour identical. `animating` becomes `showClear`, `operationIndex` and its setter become `deleteIndex`/`setDeleteIndex`, and `pendingEntity` becomes `lookLyrics`. The -1 sentinel, the `> -1` check, and the null-means-hidden rule for the lyric dialog all stay as they are. So do the stale comments' substance. I only reword them so they stop pointing at the old names.

Every writer has to move with the readers. In HistoryViewModel that means the field declarations, the setter, and the reset in the delete path. HistorySelectDialogLyricsAction assigns the lyric string into the lyrics state, and its KDoc names the field. TitleIconContent builds the click handler that opens the clear dialog; `AnimatingOnClick` should become `ShowClearOnClick`. In showSelectDialog, the delete menu item calls `HistorySelectDialogResetAction`, which reads like the wrong action. I'll rename it to `HistorySelectDialogDeleteAction`, but first I need to check its body to make sure it sets the delete index and does nothing else, so the rename doesn't hide a behaviour change. After that I'll grep for any remaining uses of the old names in files not listed here.

A test should pin down that behaviour survives the rename. Setting `showClear` to true composes the clear dialog, and dismissing it sets the flag to false. Choosing delete from the select dialog sets `deleteIndex` to the selected row and shows the delete dialog. Cancel resets it to -1, and so does a completed delete, along with `selectedIndex`. Assigning a lyric JSON string to `lookLyrics` shows the viewer, and both exits null it out.